The API clients can only call bookshop actions: they post JSON to the configured server's api path and expect the usual response model back. The new recharge and VIP purchase flows have to talk to pay endpoints that are addressed by a full URL, accept form-encoded parameters and answer with a different envelope carrying a code, a message and the returned JSON. Every pay request also needs the same basic fields: the user, the app's package name and a timestamp. The shared client base should support these calls, stay pointed at whatever server the settings name, and raise the server's message when a pay call fails.

BaseService has one shape of call today. An action is posted as JSON to the server from AppConfig, the answer is parsed as a ResponseModel, and checkResult throws with the model's message when its code is not 0. Underneath that sits request(url, contentType, body), which already takes an arbitrary URL and content type. The pay service is probably a subclass, and its order calls fit none of the action plumbing: they carry a full URL, a form body and a Result envelope.

I'll add a protected post(url, params, type) beside the existing path and build it on request(). I take only the path and query from the given URL and prefix them with AppConfig's server URL, so the settings still decide which host is used, the same as for actions. The query is appended only when it is non-null. Each parameter is URL-encoded as UTF-8 and joined with "&". The caller passes the Type, so Result can carry whatever payload the endpoint returns. A non-zero code throws the Result's message, which matches how checkResult behaves. A null parse, such as an empty body, returns null without throwing, and callers should expect that. I'll also add getGenericParamsByRecharge(userId), which returns a mutable map holding userId, the package name taken from SupperApplication, and the current time in milliseconds. Callers such as the VIP order task can then add their own fields to it. The class comment needs updating to describe the second kind of call.

Whatever HwService methods call post still need a look to confirm they pass full URLs and the right Result type. A test should check four things: that the target is the configured server plus the named path and query, that keys and values in the form body are encoded, that a non-zero code raises the server's message, and that a zero-code answer comes back intact.